Grandpa's kite scene in the summer village starts, but his kite string probably never gets to unroll. The string is drawn as a textured path, and the actor code that builds a rope's physics bodies only accepts the curve-batch kind of line. It stops with "Required value was null." instead of making one body per point. A test-only helper rebuilt the same rope logic for paths, which hid the gap. The kite should unroll through the shared rope code, and the summer village test should prove it. Two checks in that test also need to stop failing when grandma's pair scene or a chance roll takes grandpa elsewhere first.

Today the actor's rope-shape builder casts its content to CurveBatch and fails with "Required value was null." for anything else. It checks that there are more than one point, clears physicsBody, and then makes a body per point. The kite's string is an rs.lib.mp.pixi.Path, so it can never pass that cast. The test helpers carry their own addRopeShape, an extension that casts content to Path. It creates the bodies and ball joints directly through j5.Physics.engine's bridge. That copy lets tests build a rope from a path, but it is not the code the kite actually runs, so it proves nothing about the scene.

The rope builder only needs the points array from either kind of line. I will give both classes a small shared interface, RopeBatch, with just a mutable points array. CurveBatch and Path will implement it by overriding their existing points property, and the actor code will cast to RopeBatch. I prefer this to a second branch that also casts to Path. A branch would duplicate the cast-and-check, and the next kind of line would need a third branch. A common base class would also work, but both classes already extend DisplayObjectContainer, and an interface costs nothing. With the real path working, the test-side addRopeShape duplicate can go. Its other callers still need a look, since anything using it must now go through the actor's own builder.

The kite test should then check more than that "grandpa_kite" started. I will keep a handle on the GrandpaKiteScene I run, still with setFlag(1). I will then wait up to 30 frames for its command processor's current command to be GrandpaKiteScene.UnrollBehavior and assert that it is. Reaching that behaviour probably means the rope bodies were built from the string's points without the cast failing. The class doc will mention that the string unrolls.

Two earlier checks in the same test depend on timing. The abduction is started with startAbduction on whatever wander is grandpa.script after the first wait. That wander may already have a pause queued, or grandma's pair scene may claim him before the abduction takes hold. I will start a fresh GrandpaWanderScene through runScript and call startAbduction on it. That matches how his idle wander starts one, and it leaves no gap for the pair scene.

The wander-pause check has the same weakness. After the abduction finishes, it waits for a wander with no activity and runs a new one. It then expects a DelayAction within 10 frames. A roll of his own, or grandma's pair scene, can replace that wander in between. I will retry up to three times, each time waiting up to 60 frames for him to be wandering, idle and on a stage. The stage check matters because building physics bodies needs a stage, and the shared builder reads it with checkNotNull. The loop stops as soon as a DelayAction is current, and then the test asserts that it paused. Three attempts are enough to absorb an occasional takeover without hiding a wander that never pauses.

The checks I care most about are these. The kite reaching UnrollBehavior pins down that a Path is accepted as a rope. The CurveBatch ropes must keep working after their points become an override. The abduction and horse, stork and later scene checks should pass unchanged, now that the grandpa checks before them no longer race grandma's scenes.